The image viewer screen identifies its network fetches and cache writes with bare numbers. The entity kind 3 is passed when it requests an image and compared again in onDataReady. The cache category 4 is passed when it saves a full-size news picture. Other screens use the same unexplained numbers for the same meanings, so a reader cannot tell what 3 or 4 stands for. A mismatched value would only show up as images that silently never appear or are cached under the wrong category. The screen's behaviour should stay exactly the same, with every call site showing plainly which kind and category it means.

Right now NewsImgActivity calls Utility2_1.getUrgentNetData with entity type 3 and operation 10 when it displays an image. The download button calls Utility2_1.getNetData with type 3 and operation 11. onDataReady then keeps only entities whose getEntityType() equals 3 and switches on the operation type. Both the display branch and the download branch store the bytes through CacheManager.saveBytesToCache with a cache type of 4. All of these are raw ints that are only explained by the nearby comments.

The need comes from shared meaning, not from a bug in this file. The fetch side and onDataReady must agree on 3, and the cache type 4 must match whatever CacheManager expects for a big news picture. RssNewsActivity and NewViewActivity use the same scheme. There 1 is XML, 3 is an image, and 2, 3 and 5 are cache categories for news pages, inline pictures and RSS thumbnails. So I want these literals replaced with the named constants everywhere, in one pass. The names are BaseEntity.EntityType.TYPE_IMG for the entity kind and CacheManager.TYPE_NEWS_BIG_PIC for the cache category. Those two types are where the values are actually interpreted, so the names belong with them. Putting private constants in each activity would only copy the numbers again.

The key thing is that the values do not move. TYPE_IMG must still equal 3 and TYPE_NEWS_BIG_PIC must still equal 4. Existing cached files and anything in the cache layer keyed on the category should still line up; that likely includes database records, but it needs a check in CacheManager. I'll confirm that getEntityType() still returns an int-compatible value, so the == comparison in onDataReady behaves as before. I'll also check that the Utility2_1 overloads still accept the constant in the type position. The operation codes 10 and 11 are a separate question, and this change leaves them as literals. The comments explaining them stay accurate.

A test should pin down the unchanged behaviour. An image entity delivered with operation 10 gets decoded, shown and saved under the big-picture category. One delivered with operation 11 gets saved and shows the download toast. An entity of a different type is ignored. Asserting that the constants keep their numeric values would catch any later drift away from cached data.